Recording playback needs a foreground service to actually play audio, but the service has no way to take over the start request it was launched for. It should learn which recording and start position belong to its start intent, and become the owner whose state updates are accepted. An intent that a newer start, a pause or a stop has already replaced must get nothing, so stale launches cannot play the wrong thing. The read-cleanup helper is also meant to be shared with recording file reads, and playback has to keep compiling and behaving the same alongside that.

RecordingPlayback today keeps a pending start, and each start carries a token. The service is started with that token as its playback_request extra. Nothing lets the service exchange the token for the request. publish already refuses state from anyone but the bound service, but nothing on the service side sets that binding. I am adding claim(owner, token). It always makes owner the service, then returns the pending recording and optional start position only when the token matches, clearing pending so the start is consumed once. On a mismatch, or a missing extra read as 0, it returns null and leaves pending alone, because that pending entry belongs to a later intent. Binding even on null matters: the service must still enter the foreground and publish or finish, and it decides from null whether to stop itself when it holds no recording.

I keep claim small and let the service choose between resuming and starting fresh. The service already knows whether it holds the same recording with a live player, so a null position on that recording can resume it. An alternative is for claim to return only a boolean and let the service read pending itself. That would split the token check from the hand-off, and a newer start could slip in between.

RecordingReadCleanup is used by the WAV channel read guard without a type argument. Here the field becomes the untyped RecordingReadCleanup(), and publish casts onFailure to RecordingScrubAuthority? before comparing its key. I also pass retainedIdle to RecordingScrubKey positionally. A test should pin down several cases. A matching token returns the request and clears pending. A stale token returns null, binds the owner and keeps pending intact. publish after a claim updates state and revokes an authority whose key differs.